The test client for the server's WebSocket protocol can only open brand-new sessions. Every connection request it sends asks for a reconnection timeout of zero. So the server drops the session as soon as the connection goes, and there is no way to take a session up again. That leaves the server's reconnection path untested end to end. I want tests to be able to open a session that the server keeps for a given time after its connection drops. They should then be able to resume that session on a fresh connection, the way a real client would.

Right now the private constructor of TestClient does two jobs. It opens the WebSocket at /diffusion, and it writes a full CONNECT request. That request is the version byte, the request type, the connection type, the capabilities, a reconnection timeout hardcoded to 0, the principal, the credentials and an empty string map. The static connect method just builds that client and waits for the connection response. Nothing else can form a different kind of request. A session asked for with a zero timeout is probably not kept by the server once its socket closes, so a test has nothing to come back to.

Two things are missing. The first is a way to ask for a non-zero reconnection timeout. The second is a RECONNECT request. As I understand the protocol, a reconnect carries the session token from the earlier connection response and two message counts: one for what the client sent and one for what it received. These let the server work out what to replay and what it has already got. The client does not track either count today, so I have to add that as well.

I will split the request building. A small static helper writes only the common header, which is the version, the given ConnectionRequestType, the connection type and the no-capabilities byte. It hands back the stream so each caller can append its own body. The constructor then takes the finished bytes, opens the socket and sends them. This is cleaner than adding flags to the constructor or copying the header code. The existing three-argument connect keeps its behaviour by delegating with a timeout of 0. A new overload takes the timeout in milliseconds and writes it where the 0 used to go. reconnect(port, dropped) builds a RECONNECT request with three parts. The first is the dropped client's token bytes from response().getSessionToken(). The second is the sent count plus one. The third is the received count.

For the counters I use two AtomicIntegers. The send path increments `sent` after each frame is written. The Receiver increments `received` once a frame has been deserialised into a Message. The increment comes after the early return above it, so whatever that return skips is not counted. I need to check that this matches what the server counts; system pings may or may not count on its side. The "+1" on sent is my reading of the server's convention: the value is the next sequence number expected, not the count itself. I should confirm that against the server's reconnection handling, because an off-by-one here shows up as a lost or duplicated message, not as a clean failure. Reads of the counts come from the test thread after the drop, so atomics are enough.

The dropped client has to stay readable after its socket closes. That holds because the response future and the counters sit on the object, not on the socket. The javadoc should also mention that a dropped session can be taken up through reconnect.

A test should open a session with a positive timeout and send some requests. It should then drop the connection, reconnect with the old client, and check that the response arrives and the session works. Ideally it also checks that something pushed while disconnected comes out of nextMessage exactly once. A second test should reconnect after a zero-timeout session and expect a refused response code.